The search-normalization helper lives in a utility class called `TextUtils2`. The name says nothing about what the class does, and it is easy to confuse with Android's `TextUtils`. Every search listener and comparator should instead refer to a name that clearly describes search-text handling. Search behaviour itself must not change.

In this listener, `onQueryTextChange` filters `fragment.contacts`. A contact stays when `TextUtils2.normalizeForSearch(it.name, isNormalized)` contains the query, ignoring case. The same helper is called from several other search listeners and from the prefix comparators that rank the results. The only problem is the name: `TextUtils2` reads like a stray copy of the framework's `TextUtils` and gives no hint that it belongs to search. I am renaming the class to `SearchTextUtils` and keeping `normalizeForSearch` and its signature as they are. Here that means changing the import and the one call site, which leaves the filter logic, the ignore-case flag and the early return on null contacts untouched.

The rename has to happen in every file that imports `app.util.TextUtils2`. That includes the Java comparators, which call the helper as a static method, so the class itself moves to the new name. I also need to confirm that no leftover reference would break the build. I am not keeping an alias under the old name, because that would leave the confusion in place. No new test is needed beyond checking that the existing search filtering and ordering still give the same results.